The DC-time parsing in WinAppsDataReceiverHandler assigns the substring to a throwaway local before parsing it. Related handlers have similar needless temporaries and unused locals. This is a small cleanup that removes the clutter and keeps the behaviour unchanged.

The DC-time helper in WinAppsDataReceiverHandler takes the text between the last "_" and the last "." of fileName and stores it in a local t. The only use of t is to pass it to Long.parseLong. On a NumberFormatException or StringIndexOutOfBoundsException it logs a warning with the file name and bno, and then returns null. The local adds nothing, so I pass the substring straight into Long.parseLong.

Behaviour stays the same. The same substring bounds are used, and both exceptions are still thrown inside the try and caught by the same clause. A name like "App_12345.zip" still gives 12345, and a name with no "." or with non-digits still ends in the warning and null.

The same pattern sits in AppDataReceiverHandler, so I inline it there too. While here, I also tidy nearby leftovers:
- the sopsCfgHandler temporary in getServerOpsConfigImpl;
- the unused action locals in the two getActionType methods.

Existing tests on parsing valid, dotless and non-numeric names should still pass without any change.